Fragments and view models reach the app-wide global navigation actions through several differently named generated classes: NavDirections, AppNavDirections and AppNavigationDirections. The wanted outcome is that every global action, such as opening user settings, resolves through one consistently named generated directions class, so the project builds and the code reads uniformly.

In SuccessfulSubscriptionFragment, the upload-errors observer maps ButtonEvent.SETTINGS_CLICKED to NavDirections.actionGlobalUserSettingsWithTransition() and any other event to null. Other screens do the same through AppNavDirections or AppNavigationDirections. The name com.application.krikey.NavDirections is also awkward because it probably shadows the androidx NavDirections interface. That interface is what the generated GuessThatBirdQuizFragmentDirections returns, and it has to spell out the fully qualified global class name to call actionToQuizLanding. I am settling everything on NavGraphDirections, which is probably the class the nav graph now generates. The other option would be keeping one of the existing names, but any of them would still be ambiguous or inconsistent.

The fix here is only an import swap plus the call site. The action name and the "else -> null" fallback stay the same. Every other user of the old names has to move as well. That includes BaseMeFragment's settings and key-shop actions, the profile-tab, nested-profile and live-camera actions, and the generated quiz directions. A compile of all variants is the real check. A test could confirm that a settings click navigates to user settings exactly once.